In the short-video tab, a failed first-page load leaves things stuck. The pull-to-refresh spinner never finishes, and no error page appears, so there is nothing to tap to try again. Load-more can also crash when the list is empty, because it reads the last item unconditionally. The wanted outcome is this: a failed first page ends the refresh and shows the standard error page, and tapping that page loads the list again. A failed later page only stops load-more. Load-more on an empty list starts from the beginning instead of crashing.

Today the load-more listener takes `mAdapter.getItem(mAdapter.data.size-1)` and passes its `id` as the paging key. With an empty list that index is -1, which probably throws or returns nothing usable. I'll switch to `mAdapter.data.lastOrNull()` and fall back to "0", which is already the start key that `lazyLoadData` uses for a fresh list. An empty list then behaves like a first load rather than a crash. In the `shortVideoData` observer, the failure branch of `parseState` only calls `finishLoadMore()`. A failed pull-to-refresh therefore leaves the header spinning and the page content unchanged.

For failures I'll keep `finishLoadMore()`. When `mViewModel.dataPage == 1`, I'll also call `finishRefresh()` and show `ErrorCallback` through `loadSir`. I'm gating on page 1 rather than on the refresh state because a later page failing should leave the loaded list visible, not replace it with an error screen. I need to confirm that `dataPage` is 1 for both the initial load and a pull-to-refresh when the key is "0". The success path implies this, but the view model is worth a look. Tapping the error page has to do something, so I'll override `onReloadData()` to call `lazyLoadData()`, which requests with "0". That reuses one entry point and avoids a second copy of the request. I also need to check that the success path switches `loadSir` back to the content callback. If it doesn't, the error page would stay up after a successful reload.

The home tab fragment needs the same treatment in both of its list observers, and it gets the same `onReloadData` override. A test should make the first-page request fail once and then wait for "加载失败" to appear. It should also wait for the refresh layout to return to `RefreshState.None`, then tap the error page and confirm the real items come back. A load-more on an empty list should not crash.